On the feedback screen, if one of the attached image uploads fails, the server message appears but the progress dialog stays on screen, so the user is stuck behind it. Also, if a submit with images fails and the user removes the images and tries again, the feedback can still go out with the old image links. A failed upload should free the screen, and a no-image submit should carry no images.

In submit, each image is uploaded in parallel as its own multipart request, and feedback is sent only once every upload has returned success. When an upload returns a non-success entity, the else branch only shows a toast. The only dismiss of dataLoadDialog is in submitData's onNetReqFinshed, which never runs because submitData is never reached, so the dialog hangs. The smallest fix is to dismiss the dialog in that failure branch. If several uploads fail, dismiss may run more than once, which is probably harmless. The dialog was opened in submit, so it is probably non-null there, though submitData's handler still guards against null.

The second problem is state carried on feedbackRequest. The image list is probably set on it after a successful upload round, and the no-image path calls submitData without touching it. A retry after removing the images would then resend the stale URLs. Clearing it with setImagesUrlList(null) before submitData fixes this without rebuilding the request. I also update the comments on the dialog's lifecycle. A test should check that a failed upload closes the dialog and never submits, and that a retry without images sends no image list.